The net-promoter-score view controller still imports its view holder base, its RxUtils helper and its subscription type from scattered packages, one with the unclear name `f.b.b.b_2`. The holders across the app are moving to one shared `BaseViewHolder`. This controller should follow, and it should hold its subscription as a plain RxJava `Disposable`.

Right now NetPromoterScoreViewController's holder extends a `BaseViewHolder` from `shared.ui.extras.views.holder.base`. It uses `RxUtils` from `core.android.utils.rx`. It keeps its feedback-sent subscription in a field typed `b_2` from `f.b.b`, a name that is unclear and tells a reader nothing. The sibling controllers, including the rating-bar one and the description one, are switching to `mobi.garlavel.messenger.ui.common.BaseViewHolder`. Leaving this controller on the old base would keep the split alive.

I'm swapping the imports to the common `BaseViewHolder`, to `co.milavia.bricks.rx.RxUtils`, and to `io.reactivex.disposables.Disposable`. I'm also retyping `subscription` as `Disposable`. I'd rather not wrap or alias the old types, because that would keep the dependency on them. Still to check: that the `RxUtils` call that disposes the subscription accepts a `Disposable`, and that the new holder base offers the constructor and view lookups the holder uses. A test should confirm that releasing the controller disposes the subscription.